The rich web UI shows a web page, but nothing connects that page to the app's web message handling. The page cannot send messages to the app's message workers, and it gets nothing back. The UI should connect the page's messages to those workers for as long as it is active, and stop when it goes away. That way pages hosted in this UI can talk to the app the same way other web surfaces do.

Today TorviRaInteractor only takes its presenter and the CalviLor. In didBecomeActive it tells the CalviLor that the router is attached, and presumably it reports the detach when it resigns. Nothing in the interactor touches the page's messaging, so no message bridge ever gets set up. To fix this, I'll have the interactor receive a PresidioWebMessageBridgeBinder through its constructor. In didBecomeActive it calls bind, passing itself and the coroutine scope from ScopeProviderCoroutineScopes.getCoroutineScope(this). I bind before notifying the CalviLor, so the bridge already exists when the host hears about the attach. Tying the bind to the interactor as scope provider should end it when the interactor deactivates. That is why I prefer this to binding in the view or in the scope, where nothing tracks the lifecycle.

The scope impl has to build the bridge and pass it into the constructor. That bridge is a WebMessageBridge on the view's webView, with empty plugin points, an empty TypeRoutingWebMessageHandler, a WebViewJsEvaluator and MonitoringMessagingAnalytics. The class comment should also say that the UI binds the bridge. A test should check that activating the interactor calls bind with the interactor and its scope before onTorviRaAttached, and that the CalviLor calls are otherwise unchanged.